The view holder constructors in the inbox adapter and related screens cast every `findViewById` result explicitly. The SDK now infers the view type, so these casts are redundant and show up as lint warnings. The code should read cleanly, with no redundant-cast warnings and no change in behaviour.

In `InboxAdapter.ViewHolder` the constructor looks up `textViewinboxSubjId`, `textViewBody`, `textViewTime`, `imageView` and `relativeLayout`. Each lookup wraps `itemView.findViewById` in a cast to `TextView`, `ImageView` or `RelativeLayout`. `findViewById` is generic on newer SDKs and takes its type from the field it is assigned to, so the casts add nothing. I only drop the casts. The field declarations and ids stay the same, so the resolved views are identical. This relies on the project compiling against an SDK where `findViewById` is generic, which the other cast-free code probably already assumes. That is worth confirming.

`ReplyMailAdapter.ViewHolder` has the same pattern, plus `buttonFileDownload`, so I clean it up in the same pass. `VerifyFragment` declares `waitingDialog` with a fully qualified `android.app.AlertDialog`. I'll shorten it to `AlertDialog`, but only after checking that the import there resolves to `android.app.AlertDialog` and not the AppCompat class, because otherwise the type would change. There is no new behaviour to test. A clean build plus lint, and a quick run through the inbox and reply lists, is enough.